The test comments in the billed-history tests (phone, tablet and large tablet) and in the neighbouring test suites still start with tracker references such as "Issue 80:", "Issue 84:" or "Issue 77:". Elsewhere they read "Jobs 36 and 74" or "(issue 58, job 78)". Those numbers tell a reader of the test nothing about what it checks, and they tie the comments to a tracker the code should not depend on. Each doc comment and inline comment should state only what the test verifies, in plain words. Test behaviour must stay exactly as it is.

In this file, the test classes EvolConsoMenuTest, EvolConsoMenuTabletTest and EvolConsoMenuLargeTabletTest carry KDoc and inline comments that start with a tracker number. Examples are "Issue 80: a finger on a bar of alice's billed history shows its details…", "Issue 84: bruno with off-peak hours…" and "Issue 77: the Back key from the billed history…". The rest of each sentence already describes the scenario well: who the user is, whether the data is a copy, and what the finger or Back key does. The number adds nothing a reader can use. It also goes stale once the tracker moves or the numbering means nothing to a new contributor.

My plan is to remove the prefix and keep the description. I won't rewrite the comments. Each one becomes its remaining text. Where the remaining sentence starts with a common word, I capitalise it: "The Back key…", "The legend under the chart…", "Each value follows its word". Where it starts with a user's name (bruno, alice, ines, gaston, helene, hector), I leave the lowercase name alone, because those names are lowercase throughout the tests. The class-level comment on the tablet billed-history suite gets the same treatment. So does "Issue 80, the billed history on a 1280x800 dp tablet", which becomes "The billed history on a 1280x800 dp tablet". I considered moving the numbers into a separate tag or annotation, but that keeps the dependency on the tracker while only hiding it. Plain removal is what the task asks for.

Some references are not at the start of a comment, and these need care. In the other suites I know of, "never an empty pane (issue 77)" needs only the parenthesis dropped. "(issue 58, job 78)" disappears entirely. "Jobs 36 and 74, the bi-energy consent screen" and "Jobs 64 and 14 on a tablet:" need the lead-in rewritten so the sentence still opens cleanly, as "The bi-energy consent screen" and "On a tablet:". After each edit the sentence has to read grammatically on its own. Those suites are ConsoGoalBannerTest, EnergyOffersMenuTest, SideListTabletTest, the BiEnergyConsent classes, LoyaltyClubTileTest and the Tempo tablet test. They need the same sweep, and more files in the project probably carry such prefixes too. A search for "Issue " and "Job" in comments across the test sources should find the rest.

Nothing in code changes. I am touching comment text only. I'm not changing assertion messages, screenshot names such as "evol-conso-bar-tablet", test method names or string literals. Some strings, like "Aucune donnée disponible.", sit next to the comments I'm editing, so I need to keep my edits inside the comment delimiters. There is one thing to check: an inline comment like "// Each value follows its word" sits directly above an assertion, and it must still describe that assertion after the edit.

A new test isn't needed for this. The existing Robolectric suites should compile and pass unchanged, and that is what shows nothing but comments moved. Afterwards, a grep for "Issue [0-9]" and "[Jj]obs\? [0-9]" over the test tree should come back empty, which pins down that the sweep is complete.